The static poster accessor in the VOD playback helper is called `getPosterUrl2`. There is no other poster accessor next to it, so the "2" makes readers hunt for a first version or wonder whether the two differ. Nothing is broken at runtime; this is about clarity where watch records and play records are saved. I want the method renamed to plain `getPosterUrl`, the name callers should use from now on. Every place that stores a poster URL should call it by that name. What each call returns must not change.

The playback helper reads the poster for the current item through `getPosterUrl2`. Its Javadoc says it returns `vod_pic` when `currentData` is a `DataDiversityNew`, returns the poster stored in the database record for the `movie_info_xc_bean` and `series_info_xc_bean` cases, and returns an empty string when it cannot find one. The same call feeds every place a poster URL is stored. That covers both `VodRecordBean` constructions in the flag-saving path (new record, and record with carried-over progress), the new-record branch of `resetRecordFlag`, the local values passed to `writePlayRecord`, and the `localPoster` captured for the background `ThreadPoolUtil` task when the data is local.

The problem is only the name. A "2" suffix suggests a sibling method with different behaviour, but this is the only poster accessor the class needs. That makes each call site look like a deliberate choice between two variants when it isn't. I considered keeping `getPosterUrl2` as a deprecated alias that delegates to a new name. That would keep the ambiguity the rename is meant to remove, so I'll rename the method outright and update all callers.

Before doing that I need to confirm two things. First, the class must not already declare a method named `getPosterUrl`; if it did, the rename would clash or change which method gets called, so it still needs a look. Second, the method is `public static`, so code in other files could call it. Since I expect to touch only this file, I should search the project for remaining references to `getPosterUrl2`; any I miss would break the build. Reflection or string-based lookups are unlikely here, but a quick search for the literal name would rule them out.

Behaviour has to stay identical. The method body stays as it is, and each caller keeps passing the result into the same constructor argument or local variable. The `local ? … : ""` guard in the background-write path keeps working as before. A test should pin down that a record saved while a `DataDiversityNew` item is current gets that item's `vod_pic` as its poster. It should also check that when no poster is available, the stored value is still the empty string. Beyond that, the main check is that the project compiles with no references left to the old name.